Many activities' request handlers switch on raw magic numbers, 0 for connection failure and 1 for a received response, and only comments explain them. The goal is for these handlers to use the project's shared named result codes, so they read clearly and stay consistent with whatever code posts the messages.

In this activity's Handler, handleMessage hides progress and then switches on msg.what. Case 1 parses msg.obj into a GoodsListRespBean with Gson. Case 0 shows the app_connnect_failure toast. The literals are only explained by a comment, and the same pattern repeats across many other activities: the gift selection, order inquiry, phone product, terminal info screens and more. I'll replace the literals with Const.REQUEST_SERVER_SUCCESS and Const.REQUEST_SERVER_FAUILUE. The misspelling in FAUILUE is unusual, but I'll reference the constant by its existing name and not rename it in this sweep.

This only preserves behavior if those constants equal 1 and 0. I need to check that in Const and make sure the request helper sends those same values. Java switch labels must be compile-time constants, so both need to be static final primitives. Any other msg.what still falls through, as it does now. The useful test is that a success message still parses the goods list and a failure message still shows the toast.